The item-click callbacks on our adapter listener interfaces use the misspelled, oddly cased name `onappItemclock`. It reads like a typo and makes the code harder to search and understand. The callback should carry a correctly spelled, conventionally cased name everywhere it is declared, invoked and implemented.

Many adapters declare a nested `OnItemclick` interface whose main method is `onappItemclock`. Among them are `ExploreRegionAAdapter` with (int, String), `ExploreRegionBAdapter` with (String), and `HomeVideoAdapter`, `ExploreFindVideoAdapter`, `HomeRegionSousuoAdapter` and others. Most adapters call the method from their click handlers, and activities and fragments implement it in anonymous classes. In this activity there are two such implementations: the region list, which records the selection through `setSelectPos`, and the city list, which returns the name on the launching intent. I rename the method to `onAppItemClick` and keep every signature and body as it is, so behaviour does not change.

A rename only compiles when the interface declaration, the adapter call sites and each `@Override` implementation change together. The `@Override` annotations help here, because any implementer I miss fails to build. It is probably worth searching the whole project for the old name, including adapters such as `RechargeRecordAdapter`, whose callers still need a check. The misspelled `OnItemclick` interface name stays as it is to keep the scope small. No behavioural test is needed beyond a clean build and a quick click-through.